The star-selection callback in the tag star list adapter is invoked from two separate places, once after the labels parse and again in the parse-failure branch. Keep the behaviour the same, but report the star change from one place, so it cannot drift between the two paths.

Right now the click handler parses the second-level labels inside a try block. At the end of the success path it calls onGridStarSelectedListener.onSelected(index, tag). The JSONException catch calls the same thing again, after it makes rv_second_label visible with a null-list adapter. A parse failure stops the try before its own call, so each path reports once. The trouble is that the guard and call are copied, and the catch comment has to explain why. If someone later edits one copy, the two paths can quietly disagree about whether the star count gets reported.

I'll delete both copies and put a single null-checked call right after the try/catch, still inside the listener. I'll leave a comment there saying the star count changed whether or not the labels parsed. I'm not using finally, because the call belongs on the normal completion of either branch. The visibility handling and the null-list behaviour on failure stay as they are. A test should check that onSelected fires exactly once with the clicked index and tag, both for valid label JSON and for malformed JSON.